Renaming a speaker is checked only by opening the rename screen on its own. It should instead be checked the way a user reaches it, from the main screen through the speaker's menu. That way a break anywhere along the real path is caught.

Today `renamingSendsTheNewNameAndClosesTheScreen` sets up the speaker to answer "OK" and calls `rename("Bedroom_2")` on an `AliasSettingActivity`. It then checks three things: the speaker receives "setDeviceName:Bedroom_2", the screen finishes, and `device.Name` becomes "Bedroom_2". This is a real user job. It belongs with the walk through the speaker's menu: the app has found the speaker, it is chosen on the main screen, it is set as `backupDevice`, and the page opens as the menu opens it. So I am moving the job there rather than keeping two copies that could drift apart. Devices found by search now get `pendSlave` set to "master" or "slave" in `SearchCallback`. The pages read that field, so a speaker reached through the real path probably carries it, while one built directly for this test may not.

The refusal case, `aNameWithASpaceIsNotSent`, stays here. It tests the screen's own validation, and the `rename` helper it uses stays with it. The test on the walk side should check that the new name reaches the speaker, that the page closes once the speaker answers OK, and that the app's copy of the speaker shows the new name.